Calling setPanning after the app has already given the chart its own gesture detector does not turn panning on, because the chart keeps the app's detector. Panning should take over the touches. Scales and ranges should also not carry over stale values when an axis is missing.

setPanning creates the ChartGestureListener and its GestureDetector only when gestureDetector is null. If a caller has already used setGestureDetector, that check fails. The panning listener is then never built, and the caller's detector stays in place. The test should set a plain detector, call setPanning with PANNING_HORIZONTAL, and assert with assertNotSame that getGestureDetector no longer returns that detector. Guarding on panningListener instead fixes this, and the comment still holds: the first setPanning call builds both objects, and later calls only change the flags.

In the block that sets startX and startY, scaleX, scaleY, rangeX and rangeY are assigned only inside the xAxis and (probably) yAxis null checks. When an axis is absent, the values from an earlier pass stay in use. I reset them to null and 0 before the checks, so a missing axis always gives no scale and a zero range.